The method names on SearchEventSource do not match what the methods do. loadLast starts a new search. searchPartially pages forward. loadFirst pages backward. scrollDown and scrollUp fetch the first and last connection. Anyone reading a call site such as the fragment's refresh or scroll handling is misled, and comments exist only to explain the crossed mapping. I want each search-source operation called by a name that says what it does, with behaviour unchanged, so the overview fragment and other callers can be read at face value.

Today the overview fragment starts every fresh search by calling loadLast on its searchSource. That happens on the initial load, on refresh, when a group is selected, and for each autosend group request. The implementations show that loadLast queues a SearchRequestTask, or in the request handler sets requestedAction to SEARCH. When the user scrolls, the fragment calls searchPartially for later results and loadFirst for earlier ones. Those map to SCROLL_DOWN and SCROLL_UP. The comment beside that code already admits that scrollDown and scrollUp fetch the first and last connection. So the names are crossed, and ConnectionGroupService even carries a comment describing the crossing.

I am renaming the methods across SearchEventSource and its implementations instead of adding wrappers or only improving comments. Wrappers would leave two names per action and keep the confusing ones callable. After the rename, search starts a search. scrollDown and scrollUp page forward and backward. loadFirst and loadLast fetch the first and last connection. In this fragment I switch the four search call sites to search, switch the scroll branch to scrollDown and scrollUp, and reword the comment so it describes the new names. The risk is the swap itself. Four old names, scrollDown, scrollUp, loadFirst and loadLast, are reused with different meanings. A call site I miss would still compile but silently do the wrong action. Every implementer and caller in the project has to be updated together, and that still needs a full sweep beyond the classes I have open.

A test should check each method against the event type it produces through ConnectionRequestHandler. search should give SEARCH, scrollDown SCROLL_DOWN, scrollUp SCROLL_UP, loadFirst SEARCH_FIRST, and loadLast SEARCH_LAST. It should also confirm that refreshing the fragment still issues a SEARCH rather than a scroll.